Quality-tool runs, for PHP code sniffers, mess detectors and the like, cannot today be set up directly from a tool's configuration. Callers have to pull the interpreter, tool path, message limit and timeout out one by one. They also cannot start a run without a concrete file, which batch runs need. The inspection that a run carries comes back only as the general base inspection, so each tool has to cast it to its own type. The inspection profile the run started with is not kept at all. I want a run description that can be built from the configuration, possibly without a file, that keeps the tool's own inspection type, and that exposes the profile.

QualityToolAnnotatorInfo now has one constructor. It needs a non-null PsiFile and takes interpreter id, tool path and limits as separate arguments. It stores the inspection as a plain QualityToolValidationInspection and getInspection returns that base type. Every tool-specific annotator that wants its own inspection's settings must therefore downcast. The class also has no place for the inspection profile, so code that needs profile-level settings has to look them up another way. Temp-file access exists only through getFile, getFilePath and getFileName, names that read as if they mean the original file.

I plan to make the class generic in T extends QualityToolValidationInspection, store T and return T from getInspection. I choose this over adding per-tool subclasses, because the existing constructor can simply take T and the rest of the class stays the same. I also add a second constructor taking a nullable PsiFile, an InspectionProfile and a QualityToolConfiguration. It reads the interpreter id, tool path, max messages per file and timeout from the configuration. It also takes isOnTheFly explicitly, since batch runs are not on the fly. When the file is null, the original VirtualFile is null too, so anything calling getOriginalFile or getPsiFile in that mode has to handle null. The profile field stays null when the old constructor is used, which callers of getProfile also need to expect.

The temp-file accessors get clearer aliases, getTempFile, getTempFilePath and getTempFileName, which delegate to the existing methods. The old names stay so current callers keep compiling. Existing raw uses of QualityToolAnnotatorInfo elsewhere will probably still compile with raw-type warnings, but the annotators should be moved to the parameterized form; that needs a look across the tool modules. The configurable list is becoming type-driven through QualityToolType in the same effort, so the configuration handed to this constructor will come from that type's manager.

Tests should check that the configuration-based constructor copies interpreter id, path, limit and timeout exactly. They should check that a null file gives a null original file without throwing, that the profile and isOnTheFly are kept, and that the temp-file aliases return what the old getters return.